When the streaming video screen is closed before the video finishes preparing, for example by pressing back while it still says "loading", the loading dialog is never dismissed. It stays attached to an activity that no longer exists, which can leak the window or crash. The dialog should always go away when the screen closes.

Right now onCreate shows the loading ProgressDialog and keeps it in a final local variable. The onPrepared listener dismisses it through that local, so the prepared callback is the only path that closes it. If the user leaves before preparation ends, onDestroy runs and unregisters connReceiver and cleans up the VideoView, but nothing touches the dialog. It outlives its window.

I'm turning the local into a private field so onDestroy can reach it, and calling dismiss() there after unregisterReceiver. The onPrepared listener should probably keep working because it now reads the field. The field is always assigned in onCreate, so it isn't null by the time onDestroy runs. If preparation already dismissed it, calling dismiss again should be harmless, but that's worth confirming on the target API. I'm also updating the comment before vv.start() so it mentions both dismissal paths. A test should close the activity before the video is prepared and check that no leaked-window error occurs. It should also confirm that normal playback still hides the dialog once preparation finishes.